In the gallery screen, the long-press option that saves a photo needs write-storage permission. The code that checks this permission and shows the rationale dialog refers to classes and methods with unclear names that do not resolve, so the screen cannot build or run. The check should work, and the dialog should show the message with OK and Cancel buttons, so users understand the request before it is made.

When a context-menu item is chosen, the code sets permissionRequestCode to 2 and selectedItemId to the position. It then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. If ActivityCompat says a rationale should be shown, it builds a dialog through android.support.v7.app.c.a using the single-letter calls b, a, b, a. None of these names match a real API, so I cannot tell which call set the message and which set each button. I will use ContextCompat.checkSelfPermission for the check. For the dialog I will use the framework android.app.AlertDialog.Builder, with setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel), then create and show.

I am choosing the framework dialog over the appcompat one because the new Robolectric test already imports android.app.AlertDialog and ShadowAlertDialog. Both buttons share one onClickListener, so that listener probably tells them apart by the button argument, and I still need to look at it. The else branch, which requests the permission directly, does not change. The tests should check three cases. When the permission is denied and a rationale is due, a dialog with the message and both buttons appears. Pressing OK then requests the permission. When the permission is already granted, no dialog is shown.